After a configuration change or process death, the web page fragment cannot be rebuilt: it only has a constructor that takes the page, title and host activity. Restoring the screen then fails or shows nothing. The fragment should come back with the same page and title, bound to its new activity.

Right now WebpagesFragment holds url, title and host as final fields, and the only constructor takes all three from the caller. When the activity is recreated, the FragmentManager reinstantiates fragments through a public no-argument constructor. With none present, restoration breaks. Even if it got past that, the page, the title and the old activity reference would all be lost. The fields have to become non-final. I'll add an empty public constructor, save url and title in onSaveInstanceState, and read them back in onCreate when a saved state exists. I'm reassigning host to requireActivity() in onCreate every time rather than keeping the passed-in Activity. That way the fragment never keeps a reference to a destroyed activity. Switching to arguments would be tidier, but that would mean changing the callers, so saved state is the lighter fix.

WebViewActivity also needs to pick up the restored fragment it finds by tag, so results still reach it. The activities that add fragments should skip adding them when savedInstanceState is non-null, or they stack duplicates. A test should recreate the host and check the fragment reloads the same url and shows the same title.